VectorLayer's per-layer style cache is read and filled without coordination. Tile decoding and drawing can hit it at the same time, which risks corrupted state, duplicate buffers or lost entries. Access to the cache should be consistent under concurrent tile decoding and rendering.

In decodeTile, the code looks up styleCache by layer.getId(). If the lookup returns null, it creates an ItemBuffer and puts it into the cache. The draw path also calls get on the same map. Decoding probably runs on worker threads while drawing runs on the render thread, and the map type is probably not thread-safe. If so, two decoders can both see null and both insert a buffer, so one thread's items land in a buffer that gets replaced. A get that overlaps a put can also see inconsistent internal state.

I'll wrap the check-then-put in decodeTile in a synchronized block on styleCache, so the lookup and insert happen as one step. The get in the draw path goes under the same lock. I'm locking on the map itself rather than switching to a concurrent map because the lock object is the map instance. That stays correct as long as nothing reassigns styleCache, which needs checking. Any other places that touch styleCache, such as a clear or remove, also need a look and should use the same lock. The lock does not cover concurrent use of the ItemBuffer contents, including getItems. A test should run many parallel decodeTile calls for one layer id and assert that every caller ends up with a single shared buffer.